The app is dropping the TalkingData analytics SDK, along with the skin-support library that the night-mode tests also lean on. The web view tests still import TCAgent and assert on its recorded events: the invite page show, the lucky-wheel ad show and the invite-code share. Once the SDK is gone, these tests will not compile. The tests should keep covering the real behaviour (bridge replies, ad visibility, share dialog outcomes) without referring to the analytics SDK at all, so the suite builds and stays meaningful.

Today WebViewActivityTest imports com.tendcloud.tenddata.TCAgent and reads TCAgent.getEvents() in three places. After the "TalkingData_statistical" bridge note it checks that the last event is "invite_page_show||". In the lucky-wheel ad test it checks that "turntable_adv_show||" was recorded. After the share dialog loop it checks for "invitecode_share||". With the SDK leaving the build, that import and those calls have nothing to resolve to, so this test class no longer compiles.

I am removing only those three assertions and the import. I am not swapping in some replacement event recorder, because there is probably nothing in the app left to record into, and inventing a fake would just test itself. The surrounding checks stay as they are: the bridge note for "TalkingData_statistical" is still sent, so its handler is still driven even though nothing is asserted about it, and the pasteboard reply, the rl_ad visibility, the non-"com.qq." ad view and the share toasts all stay pinned. I still need to look at whether the app's bridge handler for that note stays or goes.

The same pattern applies in MeTabTest and WebReadActivityTest. There, assertions on SkinCompatManager.getCurSkinName() go along with the skin.support import. The night-mode checks keep THEMETYPE, the "themetype" preference, ReadSettingManager.isNightMode() and the reader colours. Other files that reference these libraries, such as the Gradle dependencies and app code, have to change alongside this, and a build should confirm no stray references remain.